The full-set bonuses for cloud, declese, oclutrium and zrontine armour can barely be felt in game. The effects do get applied while all four matching pieces are worn, but the bonus seems to lapse before the next tick can renew it. Wearing a full set should keep its effects steadily active for as long as the set is worn. Each of the four sets should have a test that checks the effect survives past the tick that applied it.

Each armour class's onArmorTick checks that all four slots hold pieces of its own set, then calls func_195064_c with new EffectInstance objects whose duration is 0. Declese's night vision gets 285. An instance with zero duration is probably dropped as expired almost at once, so the bonus never really persists. That probably explains how the existing cloud test can pass: it only asks func_70644_a whether jump boost is present right after func_70071_h_, and that check says nothing about how long the effect lasts. My fix is to give every set-bonus effect a duration of 20 and keep the existing amplifiers (10 for cloud's jump boost, 1 for declese and zrontine). Because the effect is reapplied on every matching tick, a short window like 20 is enough to bridge the gap between ticks. It also lets the bonus fade soon after a piece is removed, which a long duration would not. I leave declese's night vision at 285, since that is already long enough.

For the test, I replace the cloud-only case with one that loops over all four materials and their key effect. It builds each piece by looking up the registry name "frv:<material>_<piece>", casts it to ArmorItem, and equips it in the slot that func_185083_B_ returns. After one tick it checks that the effect is present and that func_76459_b is greater than 0. The material name goes into each assertion message so a failure shows which set broke.